CategoryPagerFragment still depends on the old `logging.LogHelper` helper and on `showError`, while the rest of the project is moving to the `log.Logger` API and `showToastText`. The fragment should use the same logging and error-toast calls as the other screens so that it compiles and behaves consistently after the migration.

Right now CategoryPagerFragment logs "init" in onBindingReady and logs exception messages from the pager setup through `LogHelper.log`, which only takes a message. When the category load fails, its onError calls `showError(error)`. Other screens are moving to `Logger.debug(tag, message)`, and TextListFragment is moving from `showError` to `showToastText` for errors, so this fragment should match them rather than keep its own variant. For the tag I use the class name as a literal, "CategoryPagerFragment", the way the other files pass "TextListFragment" and "BaseVBActivity". I keep the debug level for both calls because both used `LogHelper.log` before, even though one is an exception path.

The behaviour does not change. A load error still leaves the pager empty and only shows the message, now as a toast through `showToastText`. I still need to check that the base fragment actually provides `showToastText`. I also need to check that no other file still imports `logging.LogHelper`. A smoke check would confirm that a failed category load shows the toast and that an exception during the `ViewPagerHelper.bind` setup is logged, not rethrown.